In the version-info screen, and in the code around it, several names are misspelled or misleading. Examples are "softwareVerion", "exitensionBlever" and the "SOFTWARE_REVERSION" preference-key accessor. The misspellings make the code hard to read and to search. Please give these clear, correctly spelled names. Behaviour must not change, so the stored BLE version still shows when the device reports "-16", and "error" shows when nothing is stored.

In the version screen, the app version comes from StringUtils.getVersionName into a local called softwareVerion, which is a typo. When the BLE version comes back as "-16", the screen reads a fallback string from the EFIRE_CONFIG preferences into exitensionBlever, which is both misspelled and unclear. The read uses Constant.SOFTWARE_REVERSION() and defaults to "error". I'll rename the locals to versionName and storedBleVer, which say what each one holds.

The accessor name is the harder part. SOFTWARE_REVERSION means "revision", so I'm renaming the method to SOFTWARE_REVISION. I'm leaving the key string it returns, "errorBleVersion", alone so that values already stored still resolve. Every caller has to move with the rename: the writer in BluetoothLeService, this reader, and the SettingsJobsTest that removes the key. There may be other callers, and I still need to search for them. The existing test already pins down the behaviour: it shows the stored "V2.0.9", then shows "error" after the key is removed. That test should pass unchanged apart from the new name.